The radio station list and the radio search results each set up their own identical anonymous scroll listener just to report the last visible row to the view model. This boilerplate is duplicated and easy to let drift apart. Both screens should share one way of reporting scroll position, and their behaviour should not change.

Right now RadioFragment registers an anonymous RecyclerView.OnScrollListener on stationsList. Its onScrolled calls viewModel.handleAction(ListScrolledAction(recyclerView.lastVisible())). RadioSearchFragment repeats the same block on its search results list. The only shared piece is the internal lastVisible extension, which casts the layoutManager to LinearLayoutManager and returns findLastVisibleItemPosition, or -1 when no row is shown. So each screen still writes the listener scaffolding itself. I want to move the whole listener into one internal extension that takes a callback receiving the last visible position. Each fragment then shrinks to a single line. Sharing only lastVisible would leave the duplicated object expression in place.

Behaviour has to stay identical. The extension should still fire on every onScrolled, and it should still pass -1 when nothing is visible. The LinearLayoutManager cast works for the grid layout as well, since GridLayoutManager extends it. With lastVisible gone, RadioSearchFragment's import has to switch to the new extension. A test should check that scrolling delivers the same position to ListScrolledAction as before, including -1 when the list is empty.